The view lookups in this fragment, and in several screens like it, still cast each findViewById result to Button, ProgressBar or ImageButton. These casts are redundant now and make lint noisy. Remove them without changing how any screen behaves.

In onCreateView of EscolhaLocalizacaoAtualFragmentOdonto, buttonQueroAqui, progressBarEscolhaLocalizacao and btnVoltarEscolhaLocalizaaoAtual are assigned through explicit casts. Neighbouring lines such as textViewLocalizacao and buttonOutroLugar already rely on the generic findViewById, which infers the type from the field it is assigned to. The casts add nothing, and they leave the file inconsistent. Removing them compiles to the same checked cast, so behaviour stays the same. The setVisibility(View.GONE) on buttonQueroAqui, configClick and onBackClick are left as they are.

The one thing to watch is that each field's declared type matches the widget in the layout. I should probably glance at the field declarations, because the cast now comes from the field type. The same cleanup applies to the other fragments and activities that use this pattern, including the Dialog and rootView lookups. No new test is needed. Building the project and opening each affected screen should show that every view still resolves.